The EMF model implementation classes refer to their structural features by bare integer literals. In FixedAltLandingRouteGeneratorImpl, the editRouteAlt attribute is 2 in the setter's notification and in eGet, eSet, eUnset and eIsSet. Several other model classes do the same. These numbers silently depend on each feature's position in the metamodel. If a feature is added or reordered in a superclass, the hardcoded IDs point at the wrong feature and reflection or notifications break with no compile error. The classes should refer to their features symbolically, so they track the generated package metadata and stay correct when the model changes.

Today FixedAltLandingRouteGeneratorImpl, which extends LandingRouteGeneratorImpl, identifies its single own feature, editRouteAlt, by the literal 2. That value appears in the ENotificationImpl the setter fires and in the case labels of eGet, eSet, eUnset and eIsSet. All other IDs fall through to super. The 2 is correct only as long as the superclass chain contributes exactly two features ahead of this one. That depends on the metamodel layout, not on anything the compiler can check. If the chain gains a feature, this class will answer for the wrong ID, and listeners will receive notifications tagged with another feature's ID.

The generated package interface already defines a per-class feature ID constant, RoutePackage.FIXED_ALT_LANDING_ROUTE_GENERATOR__EDIT_ROUTE_ALT. It is a compile-time constant, so it is legal as a switch case label, and it follows the model when the package is regenerated. I am using it in place of the literal instead of looking the feature up at runtime through eClass().getFeatureID or the package's EAttribute accessor. A runtime lookup would work in the setter, but Java does not allow it as a case label, and it would move away from the standard generated form. The constant is the conventional EMF approach, and it is the same pattern being applied in LineWWPositionImpl, LinearPhotoWWPositionImpl, TargetPointImpl and BaroModuleImpl.

Behavior should not change, provided the constant currently equals 2. I still need to check that in RoutePackage, because if it differs, the old literal was already wrong. A test should set editRouteAlt through eSet using the feature from the package, then read it back through eGet and eIsSet. It should also check that a listener receives a SET notification whose getFeature() is the editRouteAlt attribute, and that eUnset restores EDIT_ROUTE_ALT_EDEFAULT.